The swipe-to-delete drawing code is hard to follow. The local variables for the delete icon's geometry have meaningless names like height, height2, height3 and width. The right-swipe and left-swipe branches each copy values into throwaway locals such as iBottom and iBottom2 before using them. The elevation loop uses an awkward name for the current child view. Anyone changing the icon placement has to work backwards from the arithmetic to see which value is which. I'd like this code to read clearly without changing what is drawn on screen or how elevation is computed.

In the draw path, the delete icon's size is half the row's height. Its top and bottom are computed so it sits vertically centred in the row, and a fourth value adds the margin (7 dp converted via AppUtils.dip) to the icon size. These end up in locals named height, height2, height3 and width. Only the first is really a height. The second and third are the icon's top and bottom edges, and the fourth is a horizontal extent. Each branch of the dX check then copies height3 into another local before calling icon.setBounds. The elevation loop names the current child childAt, after the method that returns it. None of this is wrong, but it hides intent.

I'm treating this as a pure rename. The new names describe what each value is: the icon size, the icon's top and bottom, the icon size plus margin, and the icon's left and right edges in each branch. The redundant iBottom and iBottom2 copies go away, and setBounds uses iconBottom directly. I'm keeping the arithmetic exactly as it is rather than restructuring it, for example by moving the vertical bounds into a helper or setting them once outside the branch. The goal is readability with zero behavioural risk, and a one-to-one rename is easy to verify by inspection. I'm also shortening the geometry comment to its first sentence, since the worked pixel examples don't add much once the names are descriptive. The comments explaining each swipe direction stay.

One thing to watch is the right-swipe branch. The icon's right bound there is the absolute value of icon size plus margin, not an offset from view.getLeft(). A faithful rename must pass iconAndMargin through unchanged. Whether that bound should be relative to the row's left edge deserves a separate look, but changing it here would mix a behaviour change into a cleanup. In the loop, childAt becomes child everywhere it appears, including the comparison against view and the ViewCompat.getElevation call, so the maximum-elevation logic is untouched.

No other file should need changes, because everything touched is a local variable. A test, if any, should check that for a given row rectangle and positive or negative dX, the background and icon bounds are the same as before.